The test helpers cannot yet drive the app from its real starting point, and they cannot reach the server directly. Tests such as the login journey (J06) need to open the app as the launcher does and wait out the splash screen, so they land on whatever screen it actually shows. They also need to set up server state, such as registering an account or confirming follows, through the app's own API before touching the UI. Without both, end-to-end journey tests cannot be written against realistic conditions.

The shared test utility can already launch an activity from an Intent, report the next Intent an activity started, and collect the texts shown on screen. It has no way to begin where a user begins. A login test has to start from the launcher entry, let the splash run its 4 seconds, and then take whatever screen the splash hands off to. Hardcoding the splash class in each test would break as soon as the launcher entry changed. So I build an ACTION_MAIN Intent with CATEGORY_LAUNCHER, limit it to the application's package, and resolve it through the package manager. Then I launch it, advance the main looper by four seconds, and launch the Intent the splash started. The method is generic in its return type, so a caller can write `LoginActivity login = Ui.start();` without a cast. If the splash forwards somewhere unexpected, the unchecked cast fails at the point of use, which is good enough in a test.

Tests also need server-side setup: sending an SMS code, registering, and calling user/confirmFocus with an access token. I want these calls to go out exactly as the app sends them, so I reuse the app's own HttpClient.postHttpWithSK rather than writing a second client. The fields come in as name/value pairs in varargs. An odd count would throw ArrayIndexOutOfBounds, which is acceptable for a test helper. The reply is parsed into a JsonObject of status, msg and data. A reply that is not JSON makes the parse fail loudly, and I prefer that to silently returning null.

The login tests should pin down the result of each path. A phone login must open HomePageActivity, show the "登录成功" toast and store the user id. An e-mail account that has never confirmed follows must be sent to FocusActivity. Bad input must not log in.